The activities fetch their JSON lists (splash-screen ads, custom ads, home categories, skins per category) through a home-grown request layer: the requests and network packages. That layer duplicates what the standard Volley library already does and is one more thing to maintain. I want these screens to load the same endpoints through Volley directly, with the same behaviour on success and on failure, so the custom layer can eventually be retired.

Right now HomeActivity builds two JsonListRequest objects, one for the custom-ads endpoint and one for the categories endpoint. Each is wired to a success handler (CustomAdsHandler, HomeCategoriesHandler) and an error handler (CustomAdsErrorHandler, CategoriesErrorHandler), and is queued through RequestQueues.forContext(this). MainActivity follows the same pattern with inline HttpResponse.SuccessListener and FailureListener callbacks, and CatNewActivity pairs a CatNewResponseHandler with an inline FailureListener. Volley's JsonArrayRequest takes a URL, a Response.Listener<JSONArray> and a Response.ErrorListener, which matches how these requests are already built. So the swap stays local: change the request type and queue it with Volley.newRequestQueue(this). The URLs and the handler instances stay as they are.

The catch is the callback types. The inline listeners have to become Response.Listener<JSONArray> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The old success callback took an Object and cast it to JSONArray, so that cast goes away. The separate handler classes HomeActivity uses also need to implement Volley's interfaces, or this file won't compile; they live elsewhere and still need a look. Once nothing references them, the imports for JsonListRequest and RequestQueues come out here. Volley.newRequestQueue builds a fresh queue on every call, while forContext probably returned a shared one, so I want to keep that difference in mind. A test should check that each endpoint's success path still fills its view and that a failed request still reaches the error handler. In MainActivity that means both paths still schedule DelayedHomeLauncher after 1500 ms.